The app component has no way to hand out the server addresses the app talks to, or the app-wide coroutine dispatchers and scopes. Code that needs the domain, e3, GraphQL or Kong addresses for the current flavour cannot get them from the object graph. Both should be available from the component.

Today AppComponent is a bare @Component with no modules. It exposes only homeScreenTabListener() and has a factory that binds instances such as the Context. So nothing in the graph knows about endpoints or dispatchers. I want the component to include CoroutinesModule, which gives qualified IO, MAIN and DEFAULT dispatchers and contexts, plus singleton supervisor scopes on each. I also want an endpoint module that builds an EndpointProvider from the flavour's endpoints asset. I'll expose endpointProvider() as EndpointProviderInterface so callers depend on the interface and not on how the JSON is read.

The endpoint module probably opens the asset named by ProductFlavorFeatureConfiguration.getServerEndpointsConfigurationPath() through the bound Context. It should likely be a singleton so the file is parsed once. A test should build the component and check two things. First, endpointProvider() returns URLs from the asset. Second, a CUSTOM_SERVER endpoint maps addresses onto customServerAddress, with "/graphql" for graphql and "/" for the others.